The delete-confirmation dialog crashes when the shortcut it refers to points to an app that is no longer installed, because the app's label cannot be looked up. The dialog should still appear, falling back to the package name, so users can remove stale shortcuts.

While composing the confirm dialog, the code gets the `packageManager` from `LocalContext.current` and calls `getApplicationInfo(packageName, 0)` to load the label shown in the message. The existing comment already warns that this throws `NameNotFoundException` when the package isn't installed. Since this runs during composition, the exception is uncaught and crashes the screen. That is exactly the case where a user most wants to delete the shortcut: the app was uninstalled after the shortcut was saved.

I'll wrap the lookup and `loadLabel` call in a try/catch for `PackageManager.NameNotFoundException` and set `appName` to `packageName` in the catch. That gives the user a recognisable identifier. I catch only that specific exception so unrelated failures still surface, and I add the `PackageManager` import. The `ConfirmDialog` message concatenation stays as it is. A test should open the dialog for an uninstalled package and confirm that it renders with the package name, and that an installed package still shows its real label.